The end-of-game tests only check the round label and that the timer bar is nearly full when the next board is dealt. They don't check how many cells the board has or that the timer length matches one second per cell. The activity tests already check both. The game-end checks should match them, and the helpers should live in one place instead of being copied per test class.

GameEndTest keeps its own private shown(id) helper. Its assertPlayable checks roundTV and then asserts that the progress bar's progress is at least getMax() minus one. That passes whatever the max is, so a board with the wrong number of cells or a timer not scaled to them would go unnoticed. LowPopActivityTest already has a stricter private assertFreshBoard. It checks the round, requires the cell count to fall between a minimum and a maximum, requires the bar's max to equal count times 10 tenths, and allows one tenth of slack because the first tick comes just after the board appears.

I'd rather not copy that logic a second time. I'm moving shown, timeBar and assertFreshBoard into the GameTest base class as protected methods. GameTest then needs the assertTrue and ProgressBar imports, and LowPopActivityTest drops its private copies. Its repeated getText().toString() calls can use shown as well. In GameEndTest, assertPlayable calls assertFreshBoard(round, 4, 6), the same bounds the activity test uses for Round 2. It keeps the existing click on the lowest cell, which checks that the board can actually be played. The ProgressBar import and the local shown helper can then be deleted.